The bridge parameter models, including JSBridgeApiParam$ChooseFile, build their nullable child serializers through a project-local helper, SerializerProvider.nullable, instead of the standard kotlinx.serialization builtin. The nullable callback fields, such as success and fail in ChooseFile, should be wrapped with the library's own nullable serializer. That keeps the models consistent with the serialization library and removes reliance on the custom helper.

In JSBridgeApiParam$ChooseFile, childSerializers returns a String serializer, a Boolean serializer, and two nullable serializers for slots 2 and 3 of the lazy serializer array. The two nullable ones come from SerializerProvider.nullable. The library already provides the same wrapping as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. Calling that directly means the child serializers match what the library itself produces for nullable fields. It also leaves one less unclear local helper in the encode and decode path. I will swap both calls, add the builtins import, and drop the SerializerProvider import, which nothing else in this file probably uses.

The same pattern shows up in ChooseMedia, SetClipboardData, UploadFile, ImageViewerOption, and the DJCloudJSBridge request option and result classes, so all of them get the same swap. The order and number of child serializers must stay as they are, because they have to match the descriptor. A test should round-trip a ChooseFile with success and fail set to null and to real values. It should confirm that null is written and read back without error.